The profile screen's helper classes still call members with unclear names such as isArtist, isAlbum, artistName, profileName, materialMenu and the numbered access methods. Now that ProfileActivity uses descriptive names, these helpers should use them too, so the code builds and reads clearly. Behaviour must stay the same.

The photo click listener chooses a ProfileType by asking the activity whether it is in artist mode, then album mode, and falls back to OTHER. Artist is tested first, so a profile that reports both is treated as ARTIST. It then opens PhotoSelectionDialog. Artist profiles pass the artist name and every other type passes the profile name. The activity's members now have clearer names: isArtistMode, isAlbumMode, artistName2 and name. The listener has to use those names or it will not compile. I keep the exact order of the checks and the same choice of which name goes to the dialog, so only the identifiers change. artistName2 is an unclear name, but it is the field the activity exposes for the artist name, so I use it as it is.

The same rename reaches other helpers. ProfileArrowStateTask should call menuIcon instead of materialMenu. The drawer actions should call openHome, openRecent, openFileBrowser, openCarMode and openCurrentArtist in place of the numbered access methods. Other callers of the old names probably still need a look. A test should check three things: artist mode gives ARTIST with the artist name, album mode gives ALBUM with the profile name, and a profile in both modes still gives ARTIST.